The API database entries for Android classes, such as the ones for WatchEvent kinds, ColorSpace, Charset and CursorWrapper, still use the old type names. Their level accessor returns an AndroidApiVersion, and their field and method walks return a VisitResult. The surrounding database code has moved to the newer level and result types, so these generated entries no longer line up with it. Every entry should report its class level and per-member results through the current types. The levels and member lists must stay exactly the same, so that API lookups give the same answers as before.

Each entry subclasses the Android API class base and overrides at least four members. getApiLevel returns the class's introduction level, which is 26 for the WatchEvent kinds entry. visitFields and visitMethods walk the members in order. For fields, the entry calls visitField with the BiFunction, the ClassReference, the incoming level i, the member's own level, its name and its descriptor, and returns the first result whose shouldBreak is true. Here that means the four Kind fields ENTRY_CREATE, ENTRY_DELETE, ENTRY_MODIFY and OVERFLOW, all at 26. Otherwise visitFields ends by returning CONTINUE. It also creates an unused ObjectApiEntry and computes an unused max, and these stay as they are. visitMethods hands off to ObjectApiEntry.visitMethods with Integer.max(26, i) and returns CONTINUE unless that result asks to break. Right now all of this is typed in terms of AndroidApiVersion and VisitResult.

The need is purely about types. The base class and its helpers probably now declare ApiLevel and CheckResult. That would be why every generated entry has to follow at once rather than piecemeal, though I still need to confirm it in the base class. I could add compatibility aliases or adapters that convert between the old and new types. That would leave two vocabularies in circulation and hide drift. A straight rename in every entry keeps them uniform with the base, and they are regular enough that the rename is mechanical.

What must not change is behaviour. Every literal level stays as it is: 26 for the class and every field here, and max(26, i) when delegating to Object. The order of checks and the early return on shouldBreak stay the same. The CONTINUE fallback becomes CheckResult.CONTINUE, and the no-field path still ends by returning it. The comments already describe level handling, for example that i = 1 becomes 26 and i = 30 stays 30. They stay accurate as long as only the type names change. Other entries such as ColorSpace, Charset and CursorWrapper need the same treatment. So does whatever generates these entries, so that a regeneration doesn't bring the old names back. That generator still needs a look.

For testing, I would check that getApiLevel on this entry yields level 26. Visiting with a function that breaks on ENTRY_DELETE should return that result and not reach later fields. A never-breaking visitor should get CONTINUE from both walks. Delegation to Object should receive 26 when i is 1 and 30 when i is 30.